The interstitial ad class can't be used or tested on its own. Its core operations (setting up listeners, loading and showing an ad, requesting an ad, showing it, and destroying it) are declared native and have no Java implementation. Calling `loadAndShowAd()` or `destroy()` therefore depends entirely on a native library. It can't run in a plain JVM or Robolectric test. Integrators need these public calls to work as ordinary Java: request a full-screen video ad, show it once it is ready, and release it on destroy.

Right now `Interstitial` holds the activity, the ad unit id, the loaded `TTFullScreenVideoAd`, a load-and-show flag and two listener fields. Every method that does work is `native`, including `initListeners`, `destroy`, `loadAndShowAd`, `requestAd`, `loadInterstitialAd` and `showInterstitialAd`. The listener classes `Interstitial$2` and `Interstitial$3` exist and are being filled in alongside this. `Interstitial$2` is being filled in to store the loaded ad, forward errors and load events to the user listener, and show the ad on caching when the load-and-show flag is set. What is missing is the Java that creates those listeners and drives the flow. Banner and Feed need the same treatment.

My plan follows the shape the listeners expect. `initListeners` builds the `$2` and `$3` instances. In `loadAndShowAd`, if an ad is already held I show it directly; otherwise I set `mIsLoadAndShow` and start loading. `loadInterstitialAd` uses a single-thread scheduler that fires `Interstitial$1` every second from time zero. That runnable probably waits until the SDK is ready, then calls `requestAd` and shuts its scheduler down; I still need to check that it really does stop polling. `requestAd` builds an `AdSlot` with `mAdUnitId` and calls `loadFullScreenVideoAd` through `TTAdSdk.getAdManager().createAdNative(mActivity)`. `showInterstitialAd` clears the flag, attaches the interaction listener and shows the ad. `destroy` drops the ad reference and clears the flag.

There are a few edge cases:
- Clearing the flag before showing stops the cached callback from showing the same ad twice.
- `destroy` only nulls state. A scheduler still running from an earlier load could then request a fresh ad, which is worth checking.

The Robolectric test should cover these paths:
- `loadAndShowAd` with no ad triggers a request.
- A load callback reaches `onAdLoaded`.
- Caching with the flag set shows the ad exactly once.
- A second call reuses the stored ad.